The price breakdown's flag for marking a row's value is called `highlight`, which does not say what it does. It actually shows the value in green, as with free delivery, discounts, gift cards, partner discounts, promo bonuses and cashback. The flag should be named for that exact effect so callers and later readers know which rows turn green.

In `Prices`, the list of `PriceItem` entries passes `highlight` for delivery (true only when `deliveryIsFree`) and as a fixed true for discount, gift card, partner discount, promo bonus and cashback rows. The name says nothing about how the value looks. Anyone reading the list, or adding a row that should be emphasised some other way, can't tell that "highlight" means green text. That ambiguity is the reason to rename rather than add documentation. I'm renaming the parameter to `isGreenValue` and leaving every value as it is. Delivery stays conditional on `deliveryIsFree`, and the other rows stay true alongside their existing `isVisible` flags.

The `PriceItem` declaration also needs the parameter renamed. So does whatever renders it, probably a composable or adapter that picks the text color, along with any other call sites that pass `highlight` by name. A compile catches the named-argument uses. Positional uses are worth checking by hand. A test should confirm that free delivery and the discount-like rows still render green and paid delivery does not.